In the coupon list, rows sometimes show the wrong text. When a cash voucher's name doesn't get the enlarged-amount styling, it can show another coupon's name. The "满…元可使用" minimum-spend line can also stay hidden when it should appear. Each row should always show its own coupon's name and condition line.

CouponAdapter is a RecyclerView adapter, so holders get reused across rows. In the cash-voucher branch, nameText gets text only inside the if, where StringFormatUtils.applyAbsoluteSizeSpan enlarges the part before the last four characters of cashVoucherStr. When that condition fails, nothing is written, and the holder keeps whatever text an earlier bind left in it. Likewise descriptionText gets its "满…元可使用" text, but its visibility is never set on this path. Another binding path probably hides it, so a recycled holder can keep it GONE.

The fix is to give every state an explicit value. I add an else that sets the plain cashVoucherStr, and I set descriptionText to VISIBLE right before setting its text. Clearing views at the top of bind would also work, but setting them per branch matches how the adapter is already written. A test should scroll a list that mixes coupon types, or rebind one holder with different coupons, and check that the name and description always match the current coupon.